Profile lookups in the helper class cover only organizations named by a preference. Product handling also needs the airline that represents all airlines, the industry code YY. It also needs the agency that books under a given pseudo city code. Both lookups should come from this one place so callers do not repeat the query logic.

Today the profile lookup helper has a private findOrganizationByPreference. It reads a preference value through DictHelper and wraps the uid in an EntityReference to Organization, returning null when the preference is unset. Nothing here resolves an airline or finds an agency by pseudo city code, yet the product handler and other helpers now being reworked probably need both. I am adding two public static lookups next to the existing one. The first resolves the airline by its code "YY" via DictHelper.findByAnyCode and turns the result into a DictionaryReference with DictHelper.toReference. The second queries EntityStorage for an OrganizationIndex reference whose bookingPccs property matches the given code.

I am not going through preferences for these. The YY code is an industry constant, and the agency is keyed by its PCC, so a dictionary lookup and an index query fit better. A null pcc returns null instead of querying. When several agencies share a PCC, the Javadoc says the first is meant, so I still need to check that findReference returns the first match and does not throw. I also need to check how toReference handles a missing YY airline. Tests should pin down null handling, a single match and multiple matches.